When a save, remove or update in the DAOs fails partway (a constraint violation at flush, for example), the transaction is left open. The shared session also keeps the entity that failed. Later operations on that session then fail or behave oddly. Any failed write should leave no open transaction and no leftover state in the session, and the original exception should still reach the caller.

In IdiomaDAO, salva, remove and atualiza each begin a Transaction and then call save, delete or update. They then flush, clear and commit. Nothing guards these steps. If flush throws a RuntimeException, control skips the commit and the clear, and nothing ends the transaction. The session, probably a field reused across calls, still holds the failed entity as managed state. The next beginTransaction or flush on that session then works from a broken state. The same shape repeats in the other DAOs (Musica, Artista, Usuario, Estilo, Gravadora, Album and probably more), so all of them get the same treatment.

I wrap the body of each method in a try block. On RuntimeException the catch calls tx.rollback(), then session.clear(), then rethrows the same exception. Rethrowing unchanged keeps the callers' current error handling intact. I catch only RuntimeException because Hibernate's exceptions are unchecked. The successful path keeps its order, and salva still returns the identifier after commit. A test should force a flush failure, check that the transaction is no longer active and the session is empty, then check that a following save succeeds.